In the handler for the "nlscan.action.SCANNER_RESULT" broadcast, the value read from the "SCAN_STATE" extra is stored in a variable named `barcodeType`. It is a scan status, not a barcode symbology, so the name misleads anyone reading or extending this branch. It should be named for what it holds. Behaviour must not change.

In this branch of the receiver, the barcode text comes from "SCAN_BARCODE1" and the status from "SCAN_STATE". The status is kept in `barcodeType`, and a `BarcodeScanEvent` is created only when it equals "ok". A value that gets compared against "ok" is plainly a result state. Calling it a type suggests symbology, such as a code family, and a later maintainer could easily confuse it with a real type extra. I am renaming it to `scanState` to match the extra it reads. That is a purely local rename inside one block, so nothing else in the file or project depends on it.

I am deliberately keeping the logic as it is, including calling `equals` on the extra directly. A broadcast with no "SCAN_STATE" would still throw there. Flipping the comparison or adding a null check would change runtime behaviour, which belongs in a separate, intentional fix rather than a rename. No new test is needed beyond existing coverage. If one exists for this action, it should still show that an "ok" state produces the event and any other state does not.